The token pager fragment in the wallet home screen no longer builds against the current base fragment and multi-item adapter APIs. Its view-model property name and the way it reads each item's view type no longer fit what those APIs expect. The fragment should compile again and behave exactly as before. It should keep sharing the activity-scoped wallet home view model, show balances only for the current wallet, and render tokens with the right item layouts. Sibling screens built on the same base classes need the same treatment.

The fragment keeps a private `viewModel` property delegated to `activityViewModels()` and hands that same instance to the base class from `createViewModel()`. The base class probably now declares a member of the same name, so the private property collides with it. The adapter setup reads `dataSet.viewsType` in `multiItem`, and the item bean interface probably exposes the type through a `viewType()` function now, not that property. Both mismatches are compile breaks, not behaviour bugs.

Renaming the local property to something short that does not clash is the least invasive fix. The alternative is to drop the local delegate and use the inherited member. But `createViewModel()` is exactly what supplies that member, and it must return the activity-scoped instance. Keeping a separately named delegate preserves that wiring. I'll rename every use: the balance and selected-tokens observers, the current-wallet name check in `updateTokensBalance`, `setTokensBalance`, and the `createViewModel` return. For item types I'll call `viewType()` and keep the `?: 0` fallback so a bean without a type still maps to the default layout. The NFT pager and the add-token activity need the same rename and API updates, since they extend the same kind of base classes.

Nothing about observation changes. The observers stay tied to `viewLifecycleOwner`, and balances for a wallet other than the current one are still ignored. A test should confirm that `createViewModel()` returns the same instance the activity's other screens get. It should also check that a balance for a non-current wallet name leaves the token balances untouched.